In the parameter table's body data provider, every place that reads a column object has to cast the result to PTParameterTO: creating a new parameter value when the user types into an empty cell, and reordering a parameter or a whole parameter group by column position. These casts are noise, and they hide type mistakes until runtime. Column objects should come back already typed as parameters, so callers can use them directly and a wrong type is caught by the compiler. Behaviour must stay exactly as it is today.

Right now getColumnObject hands back a general type, and the body data provider casts it to PTParameterTO in five places. The first is in the edit path, when parValueTO is null and newValue is non-null and a fresh value from ParameterMeta.FACTORY gets its parameter set. The other four are in reorderParameterColumnPosition and reorderParGroupColumnPosition, which each read a from and a to parameter. The casts exist only because the accessor's declared type is too wide. Every column of this body is a parameter, so the cast never adds information.

I want to fix this at the source so that getColumnObject returns PTParameterTO. The alternative would be a typed helper inside this class next to the untyped accessor. That would leave two accessors for one concept, and any other caller would still have to cast. The declaration probably lives on the shared base data provider or on the column-accessor interface it implements. That means tightening it by narrowing the return type, or adding a generic type parameter, which reaches the other providers too. I still need to check each implementer and caller, and each subclass override must narrow to match.

Runtime behaviour should not move. The group check in reorderParameterColumnPosition still throws IllegalStateException when the groups differ, and the group reorder still works on ptCTO.getParameterGroups(). Tests should pin down two things: that editing an empty cell creates a value bound to the right column's parameter, and that reordering within a group, across groups, and by whole group gives the same results as today.